The click-listener classes in the clip editor package have meaningless names like u_2 and d0_2. Anyone reading ShareVoiceDialog or the other call sites cannot tell what the close button's listener does. These classes need descriptive names so the wiring can be read at a glance, with no change in behavior.

ShareVoiceDialog wires its close view, found by the numeric id 2131296922, to `new u_2(this, 1)`. The u_2 class is a View.OnClickListener that keeps a target and an int kind. Its own comment says kind 1 is the only one used and that it dismisses ShareVoiceDialog. Nothing in that name tells the reader this. So I am renaming the class to DismissClickListener, which describes what the one used kind does. The kind-dispatch shape stays in place, so the constructor signature and the `(this, 1)` argument do not change, and existing callers only need the new name in their import and constructor call. The same pass renames d0_2 to ClickForwarder in DefaultPlayControlView, RecordAudioDialog and SyreNex.

Because this is purely a rename, the risk is a reference that still uses the old name. I still need to search the whole project for u_2 and d0_2, including reflection and string uses, before I am done. A test should pin down that clicking the ShareVoiceDialog close view still dismisses the dialog, and that the renamed ClickForwarder sites keep their current behavior.